If the test screen is paused after a question has been answered but before the app moves on (for example, when the user briefly leaves the app), the test stalls on resume. It never advances to the next question or to the results, so the user cannot finish.

Right now onPause removes the delayed callbacks so that neither the next-question switch nor the results switch fires while the fragment is paused. It removes finishTask whenever finishTask is non-null, and the following lines probably remove the next-question task too. Nothing posts them again, so after resume an answered question just sits there. I'll add an onResume that checks whether the current question has already been answered, which is when answerable is false. If currentIndex equals questions.size, which is probably the last-answered state, I repost finishTask on finishHandler. Otherwise I repost nextQuestionTask on nextHandler. I'll keep the same 2000 ms delay rather than tracking the remaining time, because restarting the wait is simpler and harmless.

Posting only when answerable is false matters. I still need to confirm that answerable starts true, so that the first resume does not post a switch before anything is answered. I also need to check that finishTask is non-null whenever that branch runs. A test should answer a question, call pause().resume() on the controller, and then, after idling 2000 ms, see the question counter advance (for example to "3/3").